The Me screen's dependency component is a concrete final class that implements a separate MeComponent2 type, so it does not read like the project's other Dagger components. MeComponent should be a fragment-scoped component interface over AppComponent, MeModule and ShareRecordModule, and MeFragment should still be injected the same way.

Today MeComponent is itself the implementation: a final class with a private constructor, provider fields and a static builder(). MeFragment.setupFragmentComponent calls MeComponent.builder().appComponent(appComponent).coinsChargeView(this) and continues the chain from there. Once MeComponent becomes the interface, with its nested MeComponentBuilder taking coinsChargeView, userShareView and appComponent, it has no static builder() of its own. The implementation moves to DaggerMeComponent, whose static builder() returns MeComponent.MeComponentBuilder.

So the fragment only needs a new import and a new name at the start of the chain. The rest of the builder calls stay as they are. I still need to check that the rest of the chain sets userShareView, since the component doc says all three inputs must be set before build(). I should also check whether anything still refers to MeComponent2. A test should confirm that setupFragmentComponent injects a non-null MePresenter, and that building without one of the two views fails.